The home screen fragment does not compile against the standard AndroidX Fragment API. It calls framework methods through names that are unclear and do not exist in the public API (a `super.c(...)` call, plus `m()` and `f()` for the context and activity). It also builds its list with the adapter meant for the menu screen rather than one suited to the home list. The fragment should build cleanly and show the home list. The rate-app entry should still open the store listing, falling back to the web page when no store app is installed.

Right now `onCreateView` calls `super.c(savedInstanceState)`, calls `m()` once and throws away the result, and assigns `activity = f()`. It then builds a `LayoutInflater` from `m()` and passes `f()` into a `MenuAdapter` together with `homeText`, `mThumbIds` and `homeDesc`. In the click handler, case 7 uses `m().getPackageName()` and `m().startActivity(...)` for both the market URI and the browser fallback. These names are unclear and are not part of the public Fragment API, so the class cannot build. The obvious meanings are a context getter and an activity getter.

I'll map them onto the real API. `m()` becomes `requireContext()`, `f()` becomes `getActivity()`, and the super call becomes `super.onCreate(savedInstanceState)`, which fits the argument it receives. Calling `onCreate` from inside `onCreateView` is unusual, and I'd like to revisit it separately rather than fold a lifecycle change into this fix. I'm choosing `requireContext()` over `getContext()` for the package name and `startActivity` calls. It fails loudly with an IllegalStateException if the fragment is detached, instead of failing later with a null pointer. The click listener should only fire while the fragment is attached, so that path should be fine. The leftover bare `requireContext()` call has no effect except that check, so keeping it costs nothing. `activity` stays nullable through `getActivity()`.

For the list I'll switch to a `HomeAdapter` with the same constructor shape as `MenuAdapter`: context, titles, thumbnail ids and descriptions. The menu screen keeps its own adapter. That class has to exist in the same package with a matching constructor and row layout, and I still need to check how it binds `homeDesc`. A test should confirm the fragment inflates, the list shows every `homeText` entry, and case 7 launches a view intent for the store. When no activity can handle that intent, it should fall back to the store web page using the app's package name.